In LoadFiltersObserver, the parameter of onDone is named obj. Its getter is also called getObj(), so the code reads as obj.getObj() and the name says nothing about what the parameter holds. It should be renamed to describe the value it carries, with no change in behavior, so the callback is easier to read.

Right now onDone takes an AsyncDbHandler.CommonResponse<PushFilterEntity, Integer> named obj. It passes obj to DatabaseCommandBase.statusOK. On success it casts obj.getObj() to FilterAccessor, stores that in mFiltersAccessorWrapper and calls mSyncObserverWrapper.applyBlocking with it. Otherwise it goes to the else branch. The wrapper is called obj, and the payload inside it comes from getObj(), so "obj" ends up meaning two things. The type name says the parameter is a response, so I'm calling it response.

This is a rename only. The parameter is local to the method, so no callers and no other files need changes, and the @Override signature stays the same because only the name changes. I'll update every use of the name in the method body. The else branch probably refers to the old name too, so it needs a check before I'm done. Nothing about behavior changes, so no new test is needed. Existing tests that cover the success path and the fallback path should keep passing as they are.